Several platform screens (service report, source-number management, serving billing, message centre, look report) have a back arrow in their header that does nothing when tapped, so the user is stuck on the screen. The stop-consultation confirmation also uses a plain system alert rather than the app's standard edit dialog. Tapping back should close these screens, and the dialog should match the app and still send the typed reason with the close request.

Today these activities leave `initListener` empty, or in `LookReportActivity` register only `tv_sendReport`. Nothing handles the shared `common_back` view, so tapping "返回" has no effect. I'm having each activity implement `View.OnClickListener`, register `common_back` in `initListener`, and call `onBackPressed()` from `onClick`. I'm keeping the existing `initListener`/`onClick` pattern instead of adding a base-class hook, because `LookReportActivity` already routes its clicks through `onClick` and the other activities should look the same. In `SourceNumManageActivity`, `setHasLeftSeviceCount` builds an `AlertDialog` with an inline `EditText`. I'm replacing that with the project's `EditDialog`, keeping the same title text, the "停诊"/"取消" buttons and the "停诊原因" hint. `doConfirm` passes its `editContent` to `mPresenter.closeSource`. The hint is set after `show()`, probably because the dialog's views are only created at that point.

The test should check both parts. On the service report, tapping "返回" must leave the activity finishing. For stopping a source, the test should type a reason into the topmost window's `edit_content`, confirm, and check that the recorded scheduling/source request carries both `status` "0" and that exact `closeReason`. That proves the text from the new dialog actually reaches the backend and does not arrive empty.